Several screens that open the organisation search screen for a result repeat the request and result codes as bare numbers, sometimes in decimal (4097/4098) and sometimes in hex (0x1001/0x1002). The codes in each screen's launch and result check have to stay in step with each other and with what the search screen returns. The request and result codes for the search screen should be defined once and shared by every caller, with no change in behaviour.

In this Kotlin screen, initDriverPop starts OrganSearchActivity with request code 4097. onActivityResult accepts only requestCode 4097 together with resultCode 4098, then reads the "organ" extra into selectedOrgan and shows its name in db_param. DriverAnalysisActivity and OperateActivity write the same pair as 0x1001 and 0x1002, which are 4097 and 4098 in decimal. So every caller agrees today, but only because each copy was typed correctly. A change on the search side would have to be repeated by hand in each caller. I prefer one shared pair of named values over a per-screen constant, because the search screen has one protocol, not one per caller.

I'm adding SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the Constant class. They must hold 4097 and 4098 so that nothing changes at runtime. I still need to check where OrganSearchActivity sets its result code and make it use the same constant, or the link stays implicit. The other callers change in the same way: DriverAnalysisActivity, EveryDayBatteryAnalysisActivity, BehaviorDealStatisticalActivity, ExamineReportActivity and OperateActivity. Their comments need the new names too. Each handler keeps its own logic: null-intent checks, BehaviorDealStatisticalActivity reading the line from CacheManage, and ExamineReportActivity only calling updateCar. A test should confirm that, for each caller, a pick from the search screen still updates the selection and a cancelled search leaves it unchanged.